Timeline event cells are still wired to the old `uimodel.EventModel` type. The day view's timed events are now `priverio.ui.TimedEvent`, so tapping or drawing an event cell no longer lines up with what `DayEvents.EventCell` takes. Event cells should carry and pass on the timed-event model the day view actually uses.

`EventCellLambda` holds the captured event in a field typed as `uimodel.EventModel`, and its constructor takes one. It then hands that event back to `DayEvents.EventCell` along with the click callback, modifier, enabled flag, compact flag and the changed flags. The Kotlin side now declares `EventCell` taking a `TimedEvent`, and timeline drawing calls `EventCell` with `TimedEvent` values. The captured type has to follow, or the re-invocation will pass the wrong type.

I'll swap the import for `priverio.ui.TimedEvent` and retype both the `$item` field and the constructor parameter. The other fields stay as they are. This matches what `EventDetailLambda` and `EventClickAction` get in the same sweep. Any remaining references to `uimodel.EventModel` in this package still need a look. A test should check that a cell built with a `TimedEvent` reaches `EventCell` with the same instance and the same flags.